Several adapters, views and fragments import GlideEngine under different aliases: ImageLoader, ImageEngine, ImageLoaderFactory and ImageEngineFactory. Other utilities get the same treatment, with CountdownTimer imported as CountDownTimerUtil and MobileFormatUtils as PhoneUtils. One class ends up with many local names, which makes call sites harder to search and read. Every file should refer to these utilities by their real names.

In AchievementMineAdapter, GlideEngine is imported as ImageLoader, and convert calls ImageLoader.createGlideEngine().loadImage when item.pic is non-null. Otherwise it clears iv_achievement with setImageDrawable(null). The alias adds nothing. It only hides which class is in use, and elsewhere the same class carries different aliases in different files. I want to drop the `as` alias and call GlideEngine.createGlideEngine() directly, so that a plain search for GlideEngine finds every use.

This is a rename only. The null-pic branch and the arguments passed to loadImage stay exactly as they are. The same cleanup is needed in CouponProductAdapter, OrderListAdapter, FeedbackDetailReplyProvider, ScoreEnterFragment and TangoInfoView. PlaceOrderFragment also needs it for CountdownTimer, including the mTimer type and its constructor call, and for MobileFormatUtils. Other files probably use the same aliases and still need a look. No behaviour should change, so a successful compile is the main check. Recycled rows should still clear the image when pic is null.